The button and item classes compare touch types, fighter motions and other values against bare numbers such as 0 for touch down or 4 for defence. A reader can't tell what the numbers mean, and the code breaks quietly if the underlying values change. Use the named meanings instead.

In ButtonDefence, click switches on the raw touch type and treats case 0 as touch down. Only a trailing comment says so. The update method drops the pressed state 2 back to 1 whenever motion is not 4, and nothing in the file says that 4 is the defence motion. These literals copy values that are defined elsewhere, so they are hard to read and will silently go wrong if those values ever move. The fix is to refer to TouchEvent.TOUCH_DOWN, which means importing Input.TouchEvent, and to the fighter's defence motion constant, which I am calling Fighter.MOTION_DEFENSE. That constant probably has to be added to Fighter with the value 4.

Behaviour must not change. Case 0 has to map to TOUCH_DOWN and the motion check still has to compare against 4, so I need to confirm those constant values before switching over. The same cleanup belongs in the sibling buttons and RiseItem so the package reads consistently. A test should check that a press inside the bounds while in state 2 still sets state 1, and that update resets state 2 exactly when motion is not defence.